The client base class tracks every client created in the process, but its registry field and the static accessor that returns a snapshot of it have meaningless names. Callers such as the sign-in loader cannot tell what they are getting. The names should say what they mean, and behaviour should stay the same.

GoogleApiClient keeps a weak-keyed set of every instance. The set is built from a WeakHashMap, and each constructor adds `this` under a lock on the set. A public static method takes the same lock and returns a copy of the set as a new HashSet. Both the set and the method carry opaque names. Anyone reading a caller like SignInHubLoaderCallbacks.onCreateLoader cannot tell that it passes in every client alive in the process. I'll give the set a constant-style name and the accessor a descriptive getter name. The same naming pass is happening across the sign-in and image-loading classes.

This is purely a rename. The weak-reference semantics stay as they are, and so do the synchronization on the set and the defensive copy. I'm not reworking anything else. Every call site of the old static accessor has to move to the new name. The loader callbacks are one; others probably exist and still need a search. Existing tests of client tracking should pass unchanged apart from the call name. A test could check that a freshly constructed client shows up in the returned set, and that changing the returned set leaves the registry as it was.